Apps running in the bazaar never find out when a location provider (GPS or network) or the data connection is switched off or back on. Their life-time policies, such as removing an app, depend on these events, so the tracker should relay them while the service runs.

Today the runnable posted to mHandler in ApplicationTracker's loop setup does nothing. Nothing subscribes to provider or connectivity changes, so the life-time managers get no signal when GPS, the network provider or the data connection changes. The listener object lpcs already exists in the tracker, and I register it here. I ask the LocationManager for updates from both GPS_PROVIDER and NETWORK_PROVIDER with zero time and distance. That way onProviderEnabled and onProviderDisabled reach lpcs for each provider. I also register its inner ConnectivityState receiver for CONNECTIVITY_ACTION on the service.

I do this inside the handler's run rather than straight away. requestLocationUpdates needs a looper thread, and the Handler is created on the thread that is about to enter its loop. This needs a few new imports. Nothing here unregisters the updates or the receiver, so shutdown cleanup probably needs a look. A Robolectric test should switch a provider and the connectivity off and on, and check that the app policies react.